The sound dialog still expects the old settings type and a quiz dialog binding class that no longer matches its layout. The rest of the app is moving to the preference-backed settings class. The dialog should accept that same settings object and build against the current binding, so callers can open it without adapting types.

Right now SoundDialog imports app.settings.Settings and takes `prefs: Settings` in its constructor. It holds its view through `DialogQuizLayoutBinding` imported from app.ui.binding. Its neighbours are moving off Settings: the feedback and passcode view models, the account and player repositories, and UnlockFragment's Koin injection all switch to PreferenceSettings. So this dialog has to take PreferenceSettings too, or whoever builds it ends up holding the wrong type. The binding it needs for its layout is now generated as QuizDialogBaseBinding, so the current import no longer lines up.

I could rename every use of the binding type in the class, but the class body, including `lateinit var binding`, is written against `DialogQuizLayoutBinding`. I'll import QuizDialogBaseBinding under that name as an alias, which leaves the body untouched. The prefs parameter simply changes type. I still need to check every place that constructs SoundDialog, and any dependency injection module that provides it, so that each passes a PreferenceSettings. A test should build the dialog with a PreferenceSettings instance and confirm that it inflates its binding and that the sound toggle still works against those preferences.